TimedMetadata's toString depends on a StringHelpers helper from an outside "helpers" package, only to append the offset and closing bracket. That dependency should go, so the class builds on the SDK's own code while the debug text reads the same as before.

Right now toString fills a StringBuilder with the playhead, label, segment index and count, and segment type. It then passes offsetMillis, the string " ]" and the builder to StringHelpers.appendAndBuild. The helper's name suggests it appends the value and the suffix and returns the built string, but I'll check its body to be sure it does nothing more, such as formatting the number. This one call is why the file imports helpers.StringHelpers, and that package isn't part of the SDK's own namespace.

The plan is to keep chaining on the builder itself: append(offsetMillis), then append(" ]"), then toString(). That keeps the text exactly as it was and needs no other helper. The project's own CustomStringBuilder is for indenting nested dumps, not for appending, so it doesn't fit here. With the call gone, the import can go too. A test should build a TimedMetadata with known fields and check the full "Metadata [ @… ]" string, ending in the offset followed by " ]".